In getExtSdCardPath, the list that collects mount-point directories is called lResult, a cryptic prefixed name that doesn't say what it holds. Give it a name that describes its contents so the method reads clearly, while keeping its behaviour exactly as it is.

getExtSdCardPath runs the mount command and reads its output. For qualifying lines it takes the second whitespace-separated field as a path and adds it to a local list if it is a directory. It returns null when the list is empty and otherwise returns the first entry. The list is named lResult. The "l" prefix carries no meaning, and "Result" hides the fact that these are candidate directory paths. Renaming it to paths makes the add, size check and get(0) read naturally.

This is a purely local rename inside one method, so no callers or other files are affected. There is no need to touch the parsing, the process cleanup or the null return. Every use of the variable must change together: the declaration, the add inside the loop, the size() == 0 check and the final get(0). Behaviour stays identical, so existing tests, if any, should pass unchanged.